The high score table fragment works correctly, but several of its names say the wrong thing, and that makes it hard to maintain. The variable holding games played in the gladiator stats is called `lose`. The button click listener and handler have generic names that do not say they belong to the global leaderboard button. The dialog builders are called `dialog`, while the lambda arguments are `dialog1`. A pixel padding value is called `dp`. I want these names to match what each thing actually holds or does, with no change in behaviour, so the next person reading the stats and dialog code isn't misled.

The fragment builds a table of scores and stats. A row of buttons under it includes a global leaderboard button, which is only enabled when `CardGameApplication.isSignedIn` and only visible when `cfg.gPlusEnabled`. Its click goes through a field called `onClickListener` into a method called `onButton()`. The clear button has `clearListener` and `onButtonClear()`, which is oddly specific by comparison. The global handler stays as it is: it returns silently when no account is signed in. I'll rename the pair to `globalListener` and `onButtonGlobal()` so it matches the clear button's naming and says which button it serves. Both are private, so the field declaration, the `setOnClickListener` call and the method itself should be the only references. A quick search of the class will confirm that.

The most misleading name is in the gladiator stats. `lose` is read from the "gladiatorPlayed" preference, which defaults to 1, and has one subtracted. It is raised to at least `win` and then passed as the played count into the `playedwon` format string. It is also the divisor for the win percentage, `win * 100 / lose`. Anyone reading `lose` would assume it counts losses and might "fix" the percentage to `win/(win+lose)`. That would break the existing comment's example, where played 11 and won 4 gives 10 games and 40%. Calling it `played` matches the preference key and the format argument. The same variable is also checked further down: when `totalsCount == 0` and it is `<= 0`, a "norecords" toast appears and the method returns early, so the buttons row is never added. That check has to be renamed too, or the code won't compile.

In the two dialog methods, `showClearBankDialog` and `showClearDialog`, the local is a `MyAlertDialogBuilder` but is named `dialog`. That forced the lambda parameter, which really is the dialog interface, to become `dialog1`. Renaming the builder to `builder` frees `dialog` for the lambda parameter, which is what most Android code does. Java doesn't allow a lambda parameter to shadow a local, so the builder has to be renamed first. Otherwise the code won't compile. The calls to setMessage, setPositiveButton, setNegativeButton, `.create()` and `show()` all move to the new name. Neither lambda uses its dialog parameter, so behaviour stays the same. The negative button in the bank dialog still calls `clearSnapshot()`, and the stats dialog still passes null.

In the row helper, `dp` holds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which is pixels, not dp. The comment above it even says so. `padding` describes its use in `setPadding` for row types 2 and 1 and avoids the unit confusion.

I'm deliberately not touching anything else. That includes the pre-existing `.create()` whose result is discarded before `show()`, the `RC_UNUSED` constant, and the odd default of 1 for the played counter. This is meant to be a pure rename, and mixing in behaviour fixes would make it harder to review.

Testing should pin down that nothing observable moves. With "gladiatorPlayed" at 11 and 4 wins, the stats string shows 10 played, 4 won and 40%. With the default value and no scores, the norecords toast still appears and no button row is added. The global button still does nothing when not signed in. Both clear dialogs run the same actions on yes and no as before.